In the manage-bookings list, a booking whose payment type code is not one of the known codes leaves the payment type label untouched. Because rows get reused, it can show another booking's payment type. Unknown codes should leave the label empty.

Right now the switch on data.getTaskPaymentType() in ManageBookingsAdapter sets txtPaymentType only for the codes it knows: "1" gives Card, "2" and "4" give Cash, and "5" gives InApp. There is no default branch. For any other code the TextView keeps whatever it held before. Recycled view holders are probably reused across bookings, so a row with an unexpected code can show the payment type of an earlier booking. That is misleading in a list of transactions.

The fix is a default branch that sets the label to an empty string. An empty label is the simplest choice. I could show a placeholder like "Unknown", but that adds user-facing text that nobody asked for. I will also update the comment above the switch so it says that unknown codes clear the label. A null code would still make the string switch throw, so that case is probably worth a separate look. A test should bind a row with a known code, then rebind the same holder with an unknown code such as "3", and check that the label is empty.